Several parameters across the app have names that don't say what they hold. In DateSet.getRoleId, the integer called "first" is really the car type, and it decides the role for low-price inquiries. Rename these parameters to match what they carry. Behavior must not change.

Both getRoleId overloads in DateSet take an int named first. The HistoryType version returns "9" for Lower_price when that value equals 1, otherwise "4". The index version maps the index to a HistoryType and passes the same int through. The caller in PersonSelectListActivity reads that value from the "roleType" bundle key into a local called role. So both "first" and "role" hide the fact that the value is a car type, and anyone reading the Lower_price branch has to guess why 1 is special.

I'm renaming the parameter to carType in both overloads and in the delegating call. Nothing else in the switch changes, so the logic stays identical. I'm leaving the "roleType" bundle key alone: renaming it would touch every caller that fills the bundle, and it isn't needed for clarity. The same cleanup applies to similar misnamed parameters elsewhere, such as setSign in the adapters and the MyQuestController request methods. A test should confirm that Lower_price still gives "9" for 1 and "4" for any other value.